In CompleteProfileFragment, the key-event stream set up for Enter handling is never torn down. After the fragment detaches, the subscription stays alive and can keep firing callbacks on a detached fragment. It should be released when the fragment detaches.

Right now setupKeyHandling subscribes to getKeyEventsProvider().showSafetyDialog(), filters on isCodeEntryValid and forwards Enter into the same signal as the continue button. The Subscription it returns is thrown away. onDetach only calls viewModel.reset() and then super.onDetach(), so the chain outlives the fragment. It probably holds references to the fragment and its view model, and a later key event could push into a reset view model. accountSubscription is already kept as a field, so I'll follow that pattern: store this one in a keySubscription field and unsubscribe it in onDetach before viewModel.reset().

The existing comment says reset runs only on detach, not in onDestroyView. Tearing down in onDetach fits that. I still need to check where setupKeyHandling is called. If it runs per view creation, repeated calls would replace the field and leak the older subscription, so it may need to unsubscribe any previous one first. Guarding on null and isUnsubscribed covers detach before setup. A test should check that after detach, key events no longer reach the cancel-click signal.